The home index fragment works, but its code is hard to read. It passes raw magic numbers where named Android constants exist, for the SharedPreferences mode and for view visibility. It wraps log arguments in StringBuilder calls that add nothing, and it has extra parentheses and split declare-then-assign lines. A variable in the banner click handler is misleadingly named "player", and there is an unneeded cast when inflating the header. I want this fragment tidied to match the cleanup going on in the other screens, with no change in behaviour, so later edits are less error-prone.

The fragment builds the home screen. It inflates the header into `headerView1`, sizes the banner ViewPager from the screen width, and reads the "userInfo" preferences. It hides `mb0_btn`, builds banner slides in a loop, and logs version information while it checks for upgrades. All of this works. The problem is readability. `getSharedPreferences("userInfo", 0)` and `setVisibility(4)` depend on the reader knowing that 0 is `Context.MODE_PRIVATE` and 4 is `View.INVISIBLE`. The same preferences cleanup is happening in the profile, cart and goods detail screens, so this file should match them.

I want to keep behaviour identical. Every edit here needs to be a provable no-op. Swapping the literals for `Context.MODE_PRIVATE` and `View.INVISIBLE` passes the same int values. In the four log calls, `new StringBuilder(String.valueOf(x)).toString()` produces the same string as `String.valueOf(x)`, so I drop the wrapper. That includes the null case, because `String.valueOf` already turns null into "null" before the builder sees it. The banner height is `(int)(((( w*1.0) /640 *160)))`. Java evaluates `*` and `/` left to right, so `(int)(params1.width * 1.0 / 640 * 160)` gives the same double and the same truncation. I keep the `* 1.0` on purpose: without it, `width / 640` would become integer division and change the result.

In `getDisplayMetricsWidth` the zero initialisers are overwritten straight away, so I declare `width` and `height` at the point of assignment. It still returns `Math.min(width, height)`, the same smaller-side choice the goods detail screen uses. In the slide-building method, `int i` is declared before the loop. I move it into the `for` header. That only compiles if nothing after the loop reads `i`, so I need to confirm that while editing. In the banner `onClick`, the tag string is a serialized INDEX_SLIDE, not a player. I rename `playerJSONString` to `slideJSONString` so the name matches what `mINDEX_SLIDE.fromJson` receives.

The inflation of `R.layout.b0_index_main_header1` casts the result to `LinearLayout`. I'd rather not tie the field to a concrete layout class when all it needs is a View. Removing the cast only compiles if `headerView1` is declared as `View` or a supertype of it, so I still need to check its declaration and adjust it if it is declared as `LinearLayout`. I also need to check every use of `headerView1` for calls that only a LinearLayout has. If the field is already a View, the cast was doing nothing.

I'm deliberately leaving other things alone. `getWidth`/`getHeight` on the default display are deprecated, and replacing them with `DisplayMetrics` would be a bigger change with its own rounding questions. Restructuring `checkVersion` or the URL dispatch in `OnMessageResponse` would also go beyond tidying. Other odd spots, such as `checkVersion` creating a fresh `HomeModel`, stay as they are for now. Mixing behaviour fixes into a no-op cleanup would make it harder to review.

There is little new to test, so a test should pin down that nothing changed. The banner height for a given width should still equal width × 160 / 640, truncated. The preferences file should still be opened in private mode, and the `mb0_btn` button should still start invisible while taking up space. Tapping a slide should still parse the tag and route by its URL. A build plus a quick manual pass over the home screen, covering banner size, slide tap and the version log, should be enough.